In the report-video bottom menu, the RecyclerView that lists report reasons is held in a local named `recyclerCategories`, even though it shows `mReason`. That misleads anyone reading the code. Local names should say what they hold, with no change in behaviour.

When configs load successfully, `onGetConfigsSuccess` stores `config.reasons` in `mReason`. If the list is non-empty, it finds the RecyclerView `R.id.recyclerViewReportVideo` in the dialog, gives it a vertical `LinearLayoutManager`, attaches a `ReportVideoAdapter` built from `mReason`, and shows the dialog. Otherwise it shows the failure toast. The local `recyclerCategories` probably comes from similar category-list code. Nothing about categories happens here, so I'm renaming it to `recyclerReasons`. This is part of a small naming pass that also covers `arrayCommentData` holding a single `CommentResponse` and a `listType` that actually held the parsed notifications.

It's a local rename, so the view id, the nullable `findViewById` result and its safe calls, the adapter arguments, and both branches all stay the same. There's no new edge case. The empty-reasons toast path and the null view case behave exactly as before. A test only needs to confirm existing behaviour. A non-empty reasons list should populate the list and show the dialog, and an empty one should show the failure toast.